The post-processing render pipeline uses names for device calls, vertex layout kinds, draw modes and filter state that no longer match what those things are. Several names are misleading: the call made around the full-screen passes is named as a cull-mode toggle, the per-filter flag reads as "attached", and the readiness check reads as if it loads resources. The rest of the rendering code is adopting corrected names, and this pipeline has to use the same vocabulary so that it builds and so that readers can tell what each step of beginning a frame, running the passes and restoring state actually does.

The pipeline is a client of the device and filter classes. It builds a one-element vertex layout for the full-screen quad, binds the render target and clears it when a frame begins, draws the quad, runs each filter pass with depth testing turned off, and keeps a list of passes whose members are flagged when they are inserted or removed. Every one of these steps goes through a method, field or constant whose name is being corrected in the classes that own them, so this file has to follow or it stops compiling. The job here is to bring the call sites in line, not to change any behaviour.

The most important case is the state toggled around the passes. renderPasses sets a value of 1 on the way in and 0 on the way out through something named as a cull mode, while both beginRender variants already set 0 through a blend-mode call. Those look like the same piece of state: the pass loop picks setting 1 and the frame start and end return to setting 0. I am naming all of these calls setBlendModeIndex so that the pairing is clear. In the same way, resetTransform becomes resetClip, resetRenderState becomes resetState, setViewportOffset becomes setRenderOffset and drawPrimitives with Tier.TRIANGLES becomes drawArrays with DrawMode.TRIANGLES. The arguments stay as they are: depth mode 0 then 1, blend index 1 then 0, offset 0,0, and a draw from 0 with count 1.

On the filter side, the flag that the insert helpers set to true and the remove helpers set to false becomes initialized, and the second half of the readiness test becomes isUsable. The condition keeps its shape, isPrepared() || isUsable(), so a filter that is already prepared still skips the second check through short-circuiting. I am not changing that order, because the second call may do work the first one avoids. The vertex kind for the quad layout becomes VertexElementKind.KIND_3. It is an unclear name, but it is the constant that kind is now called, and it is used in both places the quad buffer is built.

Another approach would be to keep the old names as aliases on the device and filter classes so that this file could stay as it is. I am not doing that. Aliases would keep names like setCullMode alive for a call that no longer fits that name, and that confusion is the whole reason for the change. There are many copies of the insert helpers and remove helpers (insertPassSorted, placePassAt, insertPassAt, addPassAt, attachPassAt, addPassIfReady, removePass, discardPass, dropPass), and each one needs the same edit. If even one is missed, the build fails, which at least makes a gap obvious.

Other code that reads the filter's flag, or calls the old device method names, probably needs the same updates. I still need to search for readers of attached and callers of loadResources outside this file. The comments about depth being detached and restored at the next beginRender are still accurate and can stay.

Tests should pin down the state sequence: beginRender clears with colour mask 15 and blend index 0; renderPasses applies depth mode 0 and blend index 1 before the passes, then depth mode 1 and blend index 0 afterwards, and turns post-processing off. They should also confirm that each insert helper marks the filter initialized, calls onResize with the current size and raises maxLayer only when the stage count exceeds it. Each remove helper should reset the filter, clear the flag and take it out of the list. A filter that is neither prepared nor usable should be rejected without being inserted.